Refreshing the vendor list breaks the stored vendors once a list already exists. Every saved row ends up holding the last vendor's details, and vendors new in the refreshed list are never stored. After a refresh, each vendor should keep its own details, updated in place, and new vendors should be added.

When the table already has rows (getVendorListCount() is non-zero), addOrUpdateVenodrList loops over the vendor codes and calls db.update with a null where clause. Each pass therefore overwrites every row in the table with that vendor's values. After the loop, all rows hold the last vendor's data, and the row count never grows. So a vendor first sent in a later refresh is lost.

I'll scope each update to the vendor's own row by matching VENDOR_CODELIST against that vendor's code. When update reports zero rows changed, the vendor isn't stored yet, so I insert the same values. I could instead wipe the table and reinsert everything, but an update keyed by code keeps existing rows in place. The insert branch that runs when the table is empty stays unchanged. Vendors missing from a refresh are still kept, which this task doesn't cover. One weakness: the key is the code string, so duplicate codes in one list would collapse into one row. A test should save two vendors, then save a list that renames one and adds a third. It should check that codes and names come back per vendor and in order.